The self-service kiosk only offers eat in and take away at "touch to start", even when the shop has enabled table service for the kiosk in its POS configuration. Customers who want their order brought to their table have no way to ask for that, and the sale never records which table it belongs to. When table service is active, the kiosk should offer it alongside the other active service types and ask the customer for their table number. The sale should then start as a table-service sale tied to that table, so staff know where to bring the order.

Today chooseServiceType reads PosConfiguration.kioskServiceTypes and builds a list from two checks: eat in (id 1) when KioskServiceType says it is active, and take away (id 2) likewise. If fewer than two are active, it starts the sale in the single one, or in eat in when none are. Otherwise it shows a choice, each option under the shop's name for the service type and its image. startSale(int) calls controller.newSale(serviceTypeId, 0, defaultPriceList) and swaps the start frame for the sale frame. The list never includes 5 and the table number is always 0, so table service (id 5) cannot be reached from the kiosk even when the configuration allows it.

Adding 5 to the candidate list is the easy part. KioskServiceType.isTableServiceActive takes the same bitmask as the other two checks. Because the choice screen is already driven by the list, three options will probably just render. I still need to confirm that ServiceTypeLoader has a name and image for 5. The test looks for a button captioned with the "OnTable" message, so I would expect the default name to come from that. The condition "fewer than two" still holds, so table service alone starts without a choice. That path also has to go through the number prompt.

The real need is a table number before the sale exists. I will split startSale. startSale(int) stays the public entry the choice buttons and the single-type path already call. For 5 it opens the keyboard instead of starting. A new startSale(int, int) does the old work with the number passed to newSale. I considered prompting inside chooseServiceType, but that would miss the single-active-type path. Keeping the branch in startSale(int) covers every route in.

For input I will reuse showKeyboardInput and the existing KEYBOARD_INPUT request, with a new input type constant KEYBOARD_TABLE = 7. The type sits in keyboardInputType, so onActivityResult can tell it apart. Order matters here. The table branch has to come before the generic RESULT_OK branch, because that branch treats any value as an email. The caption in showKeyboardInput currently picks "Email" or "Value", so I will add "Table" for this type. Whether a "Table" message key exists in MsgCloud needs a look.

Edge cases. A non-numeric or empty value throws NumberFormatException from Integer.parseInt, and I will simply ask again rather than start a sale with a wrong table. A cancelled keyboard does not match the RESULT_OK condition, so no sale starts and the kiosk probably stays on the choice screen. That seems acceptable. I am not validating ranges, so 0 or a negative number would pass through. I am leaving that for now, since the controller may have its own rules.

The test should seed a configuration with table service active ("kiosk_services") and open the kiosk. It should touch to start and pick the OnTable button. Then it should return "7" from the started keyboard activity and idle the looper. It should assert that the header's serviceTypeId is 5 and that the alias ends with "  7". That pins down both that the type reaches the controller and that the number reaches the document. It relies on the controller building the alias from the number, so the assertion ties the whole path together.